The league table tab breaks in several ways. Rotating the screen before the standings have loaded leaves nothing to rebuild from and never fetches the table again. A failed request or a body that is not a table leaves the tab stuck, or crashes it, instead of showing the empty view. Pulling to refresh pins a second copy of the user's team row. After the form view is toggled in full screen, the tab's switch and columns no longer agree with what is shown. The tab should recover, show the empty view on failure, and stay consistent.

Right now, when `savedInstanceState` is present, the fragment reads `tableData` from the bundle and hands it straight to `addDataToAdapter`. If the rotation happened before the first response came back, that value is null. Nothing then requests the data again. The comment in the request callback says `initHeader` reads `tableData` with a non-null assertion, so this path probably crashes or leaves an empty screen. The fix is simple: use the saved data when there is some, and otherwise call `getTablesData(teamId)` again, since `teamId` is restored just before.

In the response handler, only `JSONException` leads to `showEmpty()`. `gson.fromJson` throws `JsonParseException` when "body" holds a string that does not describe a `TableData`, and that exception escapes uncaught. I'll add a catch for it that prints the stack trace and shows the empty view, and I'll update the comment to match. The `ErrorListener` only logs, so a timeout or server error, after the one retry, leaves the tab with no feedback. It should call `showEmpty()` too. I'm not changing the timeout or retry policy.

The pinned row is built in the sticky-header setup, which adds a new `TableStickyItemDecoration` each time data is bound. A refresh runs that again on the same `tablesRecycler`, so decorations stack up. I could keep a reference to the previous decoration and remove it, but checking `itemDecorationCount` and removing index 0 before adding is shorter. It relies on the sticky decoration being the only one on this recycler, which I still need to confirm. If anything else ever adds a decoration, this would remove the wrong one.

The form switch is the subtle part. `showingForm` on the adapter is shared by every table, and the full-screen activity can flip it. The tab's `tableHeaderSwitch` keeps whatever state it had, so after a refresh the switch can say "form" while the rows show points. I'll set `binding.tableHeaderSwitch.isChecked = mAdapter.showingForm` right after the change listener is attached. If the value differs, the listener fires and switches the header columns and rebinds the rows. If it matches, nothing fires, which is fine because the header already agrees. Other files need matching work. The adapter's header `formSwitch` should start from `showingForm` in the same way. Recycled item holders should reset their typeface, since a holder that once showed the user's team would otherwise keep its styling. The adapter companion should hold the application context rather than an activity.

A test should drive the real flow. Turn form on in the tab, open full screen, and check that its switch is on and the form container is visible. Then turn form off there and trigger `onRefresh` on the tab fragment. After that, the tab's switch should be off, the points container visible, and `itemDecorationCount` exactly 1. Separate cases are worth covering: a rotation before the response triggers a new request, and both an error response and a malformed body end on the empty view.